The model classes in presence.model, AttendanceIssue among them, rely on project helpers with unclear names for their null checks and list building: q8.e_2.j, app.menu.ArgumentChecker.checkArguments and app.util.ArrayUtils.asList. Readers cannot tell what these calls do without looking them up, and the classes stay tied to those helpers. The classes should use the standard Kotlin runtime equivalents. Behaviour has to stay the same: the same null-check labels ("nama", "deskripsiSingkat", "disabledMessage", "out", "parcel"), the same ALL ordering, and the same Parcel round trip.

AttendanceIssue now null-checks the Parcel in writeToParcel and in CREATOR.createFromParcel with e_2.j(value, "name"). Its constructor assigns every field and then calls ArgumentChecker.checkArguments with alternating value/label pairs. ALL is built with ArrayUtils.asList over the five constants. All three helpers stand in for things the Kotlin stdlib already provides. Intrinsics.checkNotNullParameter takes a value and a label. CollectionsKt.listOf builds a read-only list from varargs. The sibling classes LeaveType, HealthItem and QuestionType use the same helpers, so I'm converting them together. In HealthItem and QuestionType the companion constructor marker type mn.f_2 becomes DefaultConstructorMarker.

The one non-mechanical part is the varargs checker. I split it into three separate checkNotNullParameter calls in the original order, with the original labels, so the first null found and the label reported don't change. Name is checked against "nama" and description against "deskripsiSingkat" even though the parameters have other names; I keep those labels on purpose. The checks still run after the fields are assigned, as the comments say. I'm keeping that order rather than moving the checks to the top: a null still throws before the object is usable. The Parcel read order in createFromParcel is unchanged. It depends on Java evaluating arguments left to right, so I don't touch those lines.

listOf may return a different List implementation than ArrayUtils.asList did. Callers that try to mutate ALL probably need checking across the project. The import cleanup leaves e_2, ArgumentChecker and ArrayUtils possibly unused elsewhere, which also needs a look. A test should pin down four things: ALL holds the five issues in order; a null name throws with the label "nama"; a null disableText throws with "disabledMessage"; and a Parcel write-then-read reproduces id, name, description, enabled and disabledMessage.